The reporter class for WebAuthn events has been renamed to WebAuthNReporter, but WebAuthnPerformer still imports and stores it under the old WebAuthnReporter name. The performer and its wiring must reference the renamed reporter so the project keeps compiling and reporting works.

Right now WebAuthnPerformer imports com.yandex.passport.internal.report.reporters.WebAuthnReporter. It keeps that reporter in a public final field next to PassportProperties and WebAuthnChecker, and takes it as the third constructor argument. Because the reporter type now goes by WebAuthNReporter, the import no longer resolves. The fix is a rename of the type in the import, the field declaration and the constructor parameter. Behaviour stays the same: the constructor still assigns webauthn, properties and reporter as before.

I could add a type alias or keep a shim class under the old name. That only spreads the inconsistent naming, so I update the references directly. The provider that builds WebAuthnPerformer in case 15 has to cast thirdProvider.get() to the new type. There I use the fully qualified name, probably to avoid clashing with an import. Other users of the old name still need a search. A compile of the DI graph plus a test constructing the performer with a WebAuthNReporter would pin this down.